The setter that drives the enabled state of the download bottom bar's buttons is named as if it controlled visibility. Next to the real visibility setter this misleads readers. Give it a name that says what it does, without changing behaviour.

Right now AddToDownloadBottomBar holds two ButterKnife setters. visibilitySetter comes from DownloadBarVisibilitySetter. enabledSetter comes from BottomBarVisibilitySetter, and that class's own doc comment says it only forwards the value to AddToDownloadBottomBar.applyEnabled. So the field name and the class name disagree. Anyone scanning the imports would reasonably think there are two visibility setters. I'll rename the class to BottomBarEnabledSetter, along with its static instance, private constructor and getInstance return type, and keep its body exactly as it is.

I'm keeping the class rather than inlining a lambda into the view. The shared stateless singleton pattern matches DownloadBarVisibilitySetter, so the two stay symmetric. In this view I only need to update the import and the enabledSetter initializer. Other references to the old name probably exist elsewhere in the project, so I still need to search for them. Behaviour doesn't change, so a compile check plus one test showing that enabledSetter still toggles the buttons' enabled state is enough.